The HTML image getter configures its Glide request with unclear short names (x6.l_2.a, x6.r_2(), q6.l_2.a) for the downsample strategy, transformation and disk-cache policy. That makes the loading behaviour hard to read or trust. It should use Glide's own descriptive public API so the intent is plain.

Right now HtmlImageGetter builds a high-priority bitmap request for each URL. It calls downsampleAndTransform with x6.l_2.a, an x6.r_2() instance and true, then sets diskCacheStrategy(q6.l_2.a), and delivers the bitmap into a CustomTarget as a BitmapDrawable. The names say nothing about what they do. In the other Glide call sites, q6.l_2.b is being swapped for DiskCacheStrategy.NONE, so q6.l_2.a here is most likely DiskCacheStrategy.ALL. The x6 pair reads like a downsample strategy plus a matching transformation, probably FIT_CENTER with FitCenter. I'm treating that as an inference and should check it against the Glide version in use before relying on it.

The fix is to write the fully qualified Glide names inline: DownsampleStrategy.FIT_CENTER, FitCenter() and DiskCacheStrategy.ALL. Fully qualified names match how this file already refers to Priority and CustomTarget, so no imports change. Any remaining uses of q6 or x6 elsewhere still need a look. A test, or at least a manual check, should confirm that inline HTML images still render fit-centered, at the same size as before, and are cached on disk.